The channel cache in app.state is called ChannelCache2. The trailing "2" tells a reader nothing about what the class holds. It should have a name that says it caches TV channels. Every test that waits for channels to load should then use that name, so the code reads clearly.

Many Robolectric tests start Harrow and then block with runUntil until ChannelCache2.getChannelById(n) returns non-null. Only after that do they open the Channels tab, the PVR tab or My content. ReminderAlarmTest does this for channel 2 before it opens the News 24 programmes. CastDeviceTest combines the check with CastManager.isCastSupported. The class is being renamed to TvChannelCache, so each of these imports and calls has to follow. I will not leave a deprecated ChannelCache2 alias behind, because two names for one cache would keep the confusion alive.

The method name getChannelById and the channel ids stay exactly as they are, so this is a purely mechanical rename. The wait semantics do not change. Other files outside the tests probably reference ChannelCache2 too and need a search. The proof is that the whole suite compiles with no ChannelCache2 left and these tests still reach their channels.